SettingsScreenState computes its hashCode with a helper from an ads package, `vC.h`, whose name says nothing about what it does. The hashing should come from a clearly named hashing utility instead. Readers would then understand the code, and settings state would no longer rely on an unrelated ads class. The hash values must stay the same.

Right now hashCode adds Boolean.hashCode(isKeyVibrateEnabled) to a nested pair of vC.h calls. Those calls fold in isDarkMode times 31, then isKeyPopupEnabled, then isKeySoundEnabled, each with a multiplier of 31. The comment says it uses the same four flags as equals, so equal states hash the same. The only problem is the dependency. vC sits in an ads namespace, and both the class and the method have unclear names. The Compose files also use that class, through vC.q, for setting composite key hashes. Those callers are moving to a separately named runtime.CompositeKeyHashes, so vC's unrelated jobs are being split apart.

I will switch to HashCodes.combine, which takes the same (int, int, boolean) arguments. I will not inline the arithmetic myself, because a shared helper keeps all the combining in one place. combine has to behave exactly like vC.h, probably acc * 31 + Boolean.hashCode(flag), and I still need to confirm that. A test should compare the hashCode for all sixteen flag combinations against the old results. It should also check that equal instances hash equally.